When I tap the download button in the offline pack dialog, the download sometimes never starts and the "download started" message or analytics event may not appear. The dialog's coroutine gets cancelled once the prompt goes away. Confirming should reliably show the message, record the event and start the pack download. It also shouldn't crash when no pack is selected.

The confirm handler launches in the dialog's `coroutineScope`, and the first thing it does is call `promptManager.dismissPrompt()`. Dismissing probably removes the dialog from composition, which cancels that scope. The calls after it, the `messages.emit`, `trackEvent` and `downloadPack`, can then be cut off before they run. Separately, `selectedPackFlow.value!!` throws if nothing is selected.

The fix is to do the work first and dismiss last. I read `selectedPackFlow.value` once into a local so the message, the event and the download all use the same value. I emit the message, track the event, call `downloadPack` only when the pack is non-null, and then dismiss. I could instead move the work into a longer-lived scope, but reordering is the smaller change and keeps the existing comment's model intact; I update that comment to match. A null pack still gets the message with an empty string and an event with a null region, as now. A test should check that `downloadPack` runs before dismissal and that a null selection does not crash.